The delivery point list fragment still calls its presenter as `presenter` and configures its refresh layout through cryptic calls such as `k0`, `P` and `e0`. Its sibling fragments use `mPresenter` and readable SmartRefreshLayout methods. It should match them so it builds and stays maintainable.

Right now `onFirstLoad` calls `presenter.loadDeliveryPoints(orderId, startDate, endDate, typeView)`. `onAfterInit` configures `mViewBind.smart` with `k0(false)`, `P { onFirstLoad() }` and `e0(false)`. Those short names are unclear and hard to read. The related fragments are moving to `mPresenter` and to the named SmartRefreshLayout methods, so this one should follow the same shape. The fragment already uses `mViewBind`, so I only need to change the presenter reference. I'll rename it to `mPresenter` and keep the arguments unchanged.

For the layout, I read the calls as refresh disabled (`k0(false)` becomes `setEnableRefresh(false)`), the refresh listener reloading through `onFirstLoad`, and load-more disabled (`e0(false)` becomes `setEnableLoadMore(false)`). The sibling fragment maps `k0(false)` and `P` the same way, but I should still confirm the `e0` mapping against the library. A quick check should pin down three things: the first load still requests delivery points with the same arguments, pull-to-refresh stays off, and load-more stays off.